ThirdAdReportPacket no longer builds against the updated ad protocol message classes, whose builder type and build step have changed. It should compile against them and send the same report: userId, adType, position, the optional report data and the request head.

Today write() declares its builder as LZAdPtlbuf.RequestReportThirdAdData.Builder and finishes with build(). The updated message classes name the nested builder after the message, RequestReportThirdAdDataBuilder, and the sibling ad packets (AdResultRequest, ThirdAdDataPacket and AdCmdReportRequest) move to it and to buildChecked(). So I change the declared type and the final call here too. ResultParsePacket keeps build(), so build() probably still exists, and the checked variant likely validates the message before handing it back. I prefer buildChecked() so this packet matches the other ad request packets instead of being the one exception.

The field logic stays as it is. userId, adType and position are always set, including their 0 defaults. reportData is set only inside its existing guard, and the head comes from RequestHeaders.buildHead(). I still need to confirm that setReportData and the other setters keep their names on the new builder, because ResultParsePacket had setters renamed. A test should serialize a packet with and without report data, parse the bytes back, and check that every field and the head round-trip.